The gift item holder in the promotion screens no longer lines up with the panel it drives. It still reaches the panel's clickable view, status button, icon and name label through older names, while the panel and the status handler have moved to a shared, plainer naming. The holder should address the same four views under the names the panel now uses, with no change in behaviour. Focus, touch, key, click and hover handling, the "received" look with its greyed icon, and the game name and icon loading must keep working as before.

Right now the holder's constructor attaches the focus, touch, key, click and hover listeners to the view it gets from panel.getFocusView(). bindPanel writes StringIds.giftReceived and a state drawable into panel.statusButton, then greys the icon by turning on the drawing cache of panel.getIconView(), passing that cache through QrCodeUtils.toGrayscale, setting the result back and turning the cache off. The bind step loads the game icon into getIconView() and writes the game name into getNameView(). The rest of the holder already uses the newer vocabulary: bindPanel, userGiftList, stateView and focusStates. The status handler now calls panel.getButton(), holder.giftInfo, bindPanel and bound. That leaves the panel calls here as the odd ones out.

I map each old accessor to its counterpart. The focus view becomes getButton(), statusButton becomes the button field, the icon becomes getImage(), and the name label becomes getTextView(). I could keep the old accessors as thin aliases on the panel to avoid touching this file. However, that would leave two names for each view, and the handler already uses the new ones. A plain rename keeps one vocabulary. Whether the panel class exposes exactly these members, and whether any other caller still uses the old names, still needs a look before I drop anything.

Nothing about behaviour should move. The listeners go to the same view as before. The drawing-cache enable, read and disable order in bindPanel stays intact, so the bitmap is still read while the cache is on. displayImageNotify still gets the handler and DrawableIds.gameIconDefault. The main check is that the module compiles. A test should pin down three things: bindPanel sets the received text and replaces the icon with a greyscale bitmap; a click on the panel's button reaches the holder; and binding a gift shows its game name and starts the icon load.